In the OTP request form, the validation helper is named as if it shows a snackbar, but it actually shows a Toast. The misleading name confuses anyone reading or extending the validation code. It should be renamed to match what it really does, with no change in behaviour.

The validation method in OTPRequestFragment flags a missing account or account mode, a missing cardless bank, and an empty amount. Each case calls showSnackBarMessage, but that helper only calls Toast.makeText with the activity and Toast.LENGTH_SHORT. A comment just above the checks talks about using something "instead of a toast", which probably led to the wrong name. The mismatch is the whole problem: a reader expects a Snackbar, and a later edit could be made on that wrong belief.

I could switch the helper to a real Snackbar, but that changes what users see and needs a suitable root view. A rename to showToastMessage fixes the confusion with no change to behaviour. The helper is private, so callers are limited to this class. I still need to check the amount-range branches, which this change does not touch, for any other call I must update. The messages stay the same, so any test checking them should still pass.